The issue thumbnail models still take a nullable subscription container and a nullable context in `openIssue`, left over from Java-style signatures. Since `IssueItem` now treats both as always present, the document thumbnail should declare them non-null too. Callers then get a clear contract and no pointless null handling.

Right now `DocumentThumbnailModel` takes `subscription: CompositeDisposable?` and overrides `openIssue(context: Context?, allowSmart: Boolean)`. Its body never touches `context`. It just calls `NewspaperLauncher.forDocument(document).open(false)`. I'm tightening the base class `IssueItem` so that `subscription` is a non-null `CompositeDisposable` and the abstract `openIssue` takes a non-null `Context`. Once that happens, this subclass no longer overrides the base method properly, and it would be handing a nullable value to a non-null constructor parameter. So the subclass has to follow.

I could add a null check or use `!!` here instead. That would only hide a contract the base class already promises, so I'm making both parameters non-null. `PlaceholderThumbnailModel` needs the same treatment, and `IssueClickAction` needs it for its subscription, since its `openIssue` already takes a non-null `Context`. Anything that constructs these models with a possibly-null disposable probably needs a look as well. There isn't much to test beyond compiling. One check worth having is that opening a document thumbnail still launches the document through `NewspaperLauncher`.